In SSOLogin, the shared preferences file "fiostv.pref" is opened with a bare numeric mode of 0 in two places, and it is unclear what that number means. The code should state the intended private access mode by name so readers and lint tools see it at once. Behaviour must not change.

SSOLogin gets its SharedPreferences for "fiostv.pref" in two spots. One is the field initializer, which uses the application context from FiosTVApplication. The other is the constructor path that takes a caller-supplied context and reassigns prefs. Both pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the call already behaves as private mode. The issue is only that the literal hides this, and a reader could take it for some other flag or a default.

I'll swap both literals for Context.MODE_PRIVATE. That keeps the runtime value identical, and Context is already used in the class. I won't merge the two calls into one helper or drop the field initializer. That would change which context opens the file, which is outside this cleanup. There's nothing new for a test to check beyond existing login and remember-ID behaviour, which should still read and write the same preferences file.